The Robolectric test helper gives every sound a length that is too long for the short main-looper waits the card-game tests use, so a sound may still be playing when a test checks what comes next. Its description also omits that it resets the game's static state.

Today the Sounds helper's install resets MemoryCards.score to 0, leveNum to 1 and saveCardFirst to null. It then registers a ShadowMediaPlayer media-info provider that gives every source a 500 ms length, and records each created player in the players list. The tests built on it idle the main looper for fixed spans: 500 ms after each pair in clearBoard, and a second after WINMUSIC in MyServiceTest. A sound exactly as long as the 500 ms wait probably finishes either just inside or just outside that wait, depending on the order in which the looper runs its tasks. That makes anything driven by a sound finishing fragile. I will cut the length to 100 ms so every sound ends well inside the shortest wait.

I prefer this to lengthening the waits in every test, because that would slow all of them and spread the same limit across many places. I am also fixing the class comment, since it says nothing about the static reset that install already does, and the tests that call it depend on it to start from a fresh game. A test should pin down that after a short idle the expected sound has been recorded and the earlier player has reached State.END.